The expression cache manager reaches its DAO and query builder only through single-letter methods such as N(), v(), a(), d().f(), h() and k(). Nobody can tell from reading it whether a call inserts, deletes, filters or orders. The same letter also means different things in different DAO classes. Reviewing or fixing the duplicate-row handling and the type queries is guesswork.

The manager, and the sibling DAO classes that share the pattern, should read in the standard greenDAO vocabulary: query builders, where/eq conditions, ordering, unique/list results, insert-or-replace and delete calls. Behaviour should stay exactly as it is today.

Today ExpressionDbManager gets its DAO from DaoManager.b().v(). Every operation then goes through letters that carry no meaning. saveAll skips empty input and calls dao.B. findByExpressId returns null when StringUtils2.b says the id is blank, and otherwise builds a query with N(), v() and an a() condition on ExpressId and reads d().f(). If that throws a DaoException, it re-queries ordered by _id, deletes the first row through h(), and returns the last row. findByType filters on ExpressType and orders by _id through t(). The delete helpers use f(), i() and k(). Only the surrounding comments and the way values flow tell me what each call is.

The problem is readability and trust, not a runtime fault I can point to. Nothing in the letter itself says which operation it is. I have to infer each mapping from context: what goes in, what comes out, and which exception path relies on which result. k is the clearest trap. In AccostDao.saveAll it stores a list, so it maps to insertOrReplaceInTx. Here, in deleteByType, it removes matched results, so it maps to deleteInTx. A blind search-and-replace of letters across files would therefore be wrong. I map each call site by its role.

Inferred that way, the mappings are: N to queryBuilder, v to where, a to eq, d().f() to build().unique(), d().e() to build().list(), and o() to list(). r and t become orderAsc and orderDesc. The cleanup path needs ascending order so that index 0 is the oldest row. ChatMessageDBDao uses t for "newest first". For writes and deletes, A and B become insertOrReplace and insertOrReplaceInTx. h, f, i and k become deleteByKey, delete, deleteByKeyInTx and deleteInTx. StringUtils2.b becomes isBlank, ListUtils.c becomes isNotEmpty, and the DAO accessor becomes DaoManager.getInstance().getExpressionEntityDao(). I could wrap the letters in small named helpers instead. That would leave two vocabularies in the codebase, though, and the greenDAO names are what any maintainer already knows.

I keep this strictly behaviour-neutral. The duplicate cleanup still removes only the row at index 0 and returns the last one, so three duplicates still leave extra rows. deleteByIds and deleteByType still swallow exceptions and return true. findByType still returns whatever the query yields, or falls through on an exception. Changing any of that is a separate decision, and mixing it into a rename would make the rename hard to review. findByType calling queryBuilder.list() directly while the other methods call build().list() gives the same result, so I leave that as is.

The same pattern runs through AccostDao, ChatMessageDBDao and CallRightDbDao. CallRightDbDao also uses an unclear builder type, uq3, which needs to become QueryBuilder with the import added. Other DAO classes probably follow suit and still need a look. Everything must compile against the generated DAOs' real method names.

Tests should pin down the behaviour so the rename can be checked. saveAll with null or empty input must not touch the DAO. A blank id must give null. A single stored row must be returned by findByExpressId. With two rows for one id, the lookup must delete the lowest _id and return the highest. findByType must return rows in descending _id order. deleteByType must remove only rows of that type. deleteByIds must return false for empty input and true otherwise.